The dialog classes in the binder dialog package, including the non-cancelable progress spinner, are written against a fragment base class and members with unclear names: `g`, `a(...)`, `i_()`, `f_3`, `K`, `p_2`, `c(...)`, `j()`, plus an `R2` resource holder. Nobody can read or maintain them, and they probably do not line up with the public support-library dialog fragment API the project builds against. The spinner should use the standard dialog fragment lifecycle and the app's normal resources. Its behaviour must stay the same: message or default text, magenta tint, non-cancelable, and sized to its content.

Today ProgressDialog2 extends `g` and overrides `a(inflater, container, state)` to build its view. In that method it calls `requestWindowFeature` on a field `f_3`, inflates `zz_sep_dlg_prg` through `R2`, and sets `K = true`. It tints the indeterminate drawable with `SRC_IN` using a colour fetched via `a_2.c(j(), ...)`. It reads arguments from `p_2`, and it falls back to `c(R2.StringIds.zz_prg_default)` only when there is no "message" key. `i_()` makes the dialog non-cancelable and sets both dimensions to `WRAP_CONTENT`. `newInstance` stores the message through `e(bundle)`.

From how each name is used, I can tell what it does. `f_3` is plainly the hosted Dialog, `K = true` sets retain-instance, `p_2` is the arguments bundle, `c(int)` gets a string, `j()` gets the host context, `a(...)` behaves as onCreateView, `i_()` as onStart, and `e(Bundle)` as setArguments. None of that can be read from the names themselves. A real DialogFragment probably does not expose these members, so the code ties the module to names that are unclear.

My fix is to make the class extend `android.support.v4.app.DialogFragment` and replace each of these members with its public counterpart. That means `onCreateView`, `getDialog()`, `setRetainInstance(true)`, `getArguments()`, `getString(R.string...)`, `ContextCompat.getColor(getActivity(), ...)`, `onStart` and `setArguments`. Resource ids move from `R2` to `R`, with `R2.StringIds` becoming `R.string`. One alternative is a thin adapter base class that keeps the odd names. I reject it because it keeps the unreadable names and hides the real lifecycle. Another is to touch only the calls that break. I reject that too, because it would leave a mix of names in one class.

I want the behaviour kept exactly. A null message still produces empty text, because `newInstance` always writes the key, and the default string still appears only when the key is absent. `onCreateView` still assumes a dialog exists, as the current code assumes `f_3` is non-null. That is fine for show(), but it would fail if the fragment were embedded as a plain fragment. `onStart` keeps its null check, though I'll call `getDialog()` inside it as the surrounding code does. `getActivity()` should be non-null while the view is being created. Retain-instance stays on, and whatever that already does on rotation is left as is.

The same conversion applies to MessageDialog, WalletDialog and ResultDialog. In MessageDialog, `a(false)` becomes `dismiss()`. In WalletDialog, `t()` becomes `onResume()`, and its comment still refers to `a(...)`, so it needs updating. Callers that show or dismiss these dialogs through unclear names still need a look. A test should check three message cases: a given message is shown, a null message gives empty text, and a missing key gives the default string. It should also check that the dialog cannot be cancelled by back or outside touch, that its window uses wrap-content in both dimensions, and that the arguments survive `newInstance`.